The restaurant list screens still use names left over from some other feature. The fragment state that loads the restaurant list calls its fetch method fetchUserActivities and its result handler populateUserBalances, and the handler's parameter is called activityItems. The favourite-restaurant activity state has the same populateUserBalances name. These names mislead anyone reading or debugging the restaurant loading code. Please give them names that say they deal with restaurants. Behaviour must not change: loading, pull-to-refresh and adapter refresh should work exactly as they do now.

In the fragment's FetchRestaurantsState, onAppliedState calls fetchUserActivities right away. It attaches restaurantsAdapter and a divider decoration to the recycler view and sets the swipe-refresh listener to call fetchUserActivities again. That method builds a subscriber whose onOK passes the List<Restaurant> to populateUserBalances. The method sends northFishApi.fetchRestaurants through ApiCaller and subscribes. populateUserBalances copies its activityItems into a mutable list and calls restaurantsAdapter.refresh with the context. Nothing in this flow deals with user activities or balances. The names look carried over from other code, so they describe the wrong thing.

I will rename fetchUserActivities to fetchRestaurants, populateUserBalances to populateRestaurants, and activityItems to restaurants. Both methods are private, so the only callers are the two in onAppliedState and the onOK lambda, and I update those together. The fetch name now matches the API's fetchRestaurants. Inside the state they are separate symbols, a private method and a lambda call on northFishApi, so they don't clash. The favourite-restaurant activity state also has a private populateUserBalances with an activityItems parameter, called from the onOK in fetchAllRestaurants. I rename it there too so both screens use the same names. That state already calls its fetch fetchAllRestaurants, so I leave that name as it is.

This is a pure rename, so nothing changes at runtime: the same request, the same copy before refresh, and the same default handling for results other than success. The project should compile with no leftover references. A test that feeds a list through the success path and checks that the adapter receives the same items would pin this down, including an empty list.